The mode/rate list on the dryer screen is still built on the old `ElectricPackage` model, while the "xyms" response and the other rate screens now use `ElectricRate`. Those are two classes for the same rows. The adapter should show `ElectricRate` items, so the dryer screen can bind the shared model and the list stays consistent across screens.

Right now `ElectricPackageAdapter` extends `BaseListAdapter<ElectricPackage>` and imports that class from `app.model`. In `getView` it reads each item's hint and status to set the hint text and to pick between the chosen and unchosen card. Status "0" means chosen, and `getStatus()` must not be null. `DryerModelActivity` now keeps a `List<ElectricRate>`, and the "xyms" response class returns `ElectricRate` lists. With the old element type the adapter no longer fits the data it is given. `ElectricRate` has `getHint`, `getRate` and `getStatus`, and its doc says status "0" means selected, so the adapter body can stay as it is once the type changes.

I could rename the adapter class as well. But `DryerModelActivity` imports it by its current name, and `ElectricRateAdapter` already exists for the other screen, so I keep the name. I only change the generic type, the import and the local variable type, and update the class doc. Other users of `ElectricPackage` still need a look. A test should bind an `ElectricRate` list and check that status "0" draws the chosen card and any other value draws the unchosen one.